The gamification Retrofit builder factory calls two Dagger runtime helpers by unclear single-letter names, DoubleCheck.a and Preconditions.d, which probably do not match the public API of the Dagger library the project builds against. The factory should call the library's real, descriptively named helpers so it compiles cleanly and its intent is readable, without changing what it provides.

Right now get() wraps okHttpClientProvider through DoubleCheck.a so the module receives a Lazy<OkHttpClient> and the client is only built when the module asks for it. The gson and RxJava2 factories are fetched immediately. The static provideGamificationRetrofitBuilder passes the module's result through Preconditions.d, presumably a null check on a @Provides return. The names don't say what they do, and I expect Dagger's runtime exposes these as DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I'll call those directly rather than add local aliases named a and d, which would keep the opaque names alive and hide the intent.

Behaviour must stay the same. The client stays deferred behind Lazy, and a null builder from the module still fails, probably with a NullPointerException. The same calls appear in the sibling factories: the plain and Oauth2 builders, the geolocation Retrofit, the ServicesModule services, the interceptor and OkHttp builder, and the Hilt key module. They need the same rename. The comments in the ServicesModule factories that mention Preconditions.d also need updating. A test should check that get() doesn't call okHttpClientProvider.get() until Lazy.get() is called, and that a null module result throws.